When the seat screen is rebuilt by the system, for example after a rotation or after the app is killed in the background, the return journey offer sheet does not survive. It cannot be brought back with its offer and operator, and taking the offer on the new screen does nothing useful. The sheet should reappear after such a rebuild with the same picture, title, text and journey line. Taking the offer should still hand its text to the seat screen, so users don't lose the offer or hit a crash.

Right now ABSeatLayoutReturnJourneyBottomSheet takes the context, the ReturnBusPartnerOffer and the operator name through its primary constructor and keeps the offer and operator name only as fields. When the FragmentManager restores the sheet, it builds it through a no-argument constructor, and this class has none. So the restore cannot work, and even if it could, the offer and operator would be gone. The host also sets mapEventListener by hand, so a rebuilt sheet has no listener, and the search button's click would just dismiss.

I'll give the class an empty primary constructor and keep the old three-argument form as a secondary constructor, so existing callers stay unchanged. That constructor writes the offer and operator into the arguments with bundleOf. offer and operatorName then become getters that read from requireArguments(). Arguments are what the FragmentManager saves and restores, which beats saving them myself in onSaveInstanceState. This depends on ReturnBusPartnerOffer going into a Bundle as a Serializable, because the getter casts getSerializable back to it. I still need to check that the class and its fields really are Serializable, or the save will fail. The context parameter is no longer used, but I keep it so callers don't change. operatorName now comes back as a possibly null String, so the journey line code needs a look to make sure it still formats correctly.

For the listener, the click uses mapEventListener when the host set one and otherwise falls back to the activity, if the activity implements MapEventListener. The test should push saved state through a real Parcel, since that catches values that cannot be written. It should then check the rebuilt sheet's title and that the journey text ends with the operator and seat, then click search and confirm the seat screen shows the offer's description.